The BPEL binding interfaces in org.lorvodor.bpel, such as BPELVariableName, point at a TypeSystemHolder package and type handles that no longer match the compiled schema type system. Their static type field cannot resolve, so every factory call fails. They should line up with the current type system.

Right now BPELVariableName imports TypeSystemHolder from schema.system.s92C4AFD61CB74EE842CD3159BA80F429 and resolves the handle "bpelvariablenameee6ftype". The schema type system that gets built probably lives under schemaorg_apache_xmlbeans.system with the same s92C4… segment. Its handles also carry different hash suffixes, and for this type that means "bpelvariablename2073type". So either the import does not compile, or resolveHandle finds nothing. Then the static type is unusable, and anything built on it, including the factory methods, breaks. The fix is to point each interface at the new holder package and its matching handle. I am not renaming the type system back or adding a lookup by QName, because every sibling interface uses this same resolveHandle pattern.

This is not limited to one file. AssignDocument, CatchDocument, TCorrelations, TExtensions, TDeadlineExpr and the rest need the same import and handle update, and each handle must be copied exactly from the new type system, since one wrong suffix fails silently. A test should load each interface's type and assert it is non-null. For BPELVariableName it should also check that the type is based on XmlNCName.